Each cockpit statistics manager (roads, roadside facilities, culverts, tunnels, side slopes, bridges) has its own private routine that turns the org/road tree into its count VO tree. These routines are near-identical and differ only in how they count. They should share one conversion so that each manager states only its VO type and counting rule. Fixes to copying or road-segment handling would then land once, not six times.

Today `OrgRoadTree.build` assembles the org tree and fills `roadIds` on counted nodes. Each manager then walks that tree in its own recursive `toVo`. The walk creates a VO and copies the org properties with `BeanUtils.copyProperties`. When `roadIds` is non-null it sets a count: `roadIds.size()` for roads, and for the others a `count` over a `QueryWrapper` with `ROAD_SEGMENT_ID_` in the ids and `IS_DELE_` equal to "0". For grade-4 nodes it also sets `roadSegmentId` to the first road id. Children go through `setChirldren`. The only variation is the VO class and the counting expression. I'll add a static generic `toVo` on `OrgRoadTree` that takes a `Supplier<V>` for construction and a `Function<List<String>, Integer>` for counting, with V bounded by `OrgCountVO<V>` so the setters resolve. Those are standard `java.util.function` types that the call sites must pass. I chose this over a shared base manager class because the managers already extend different `BaseManagerImpl` types, and passing lambdas keeps each manager's own `count` usable.

Every manager then collapses to one call and drops its `BeanUtils` import. The bridge manager passes `this::countBridges` for both of its endpoints. I still need to confirm each Org4*VO extends `OrgCountVO` with itself as the type argument. Nodes without `roadIds` must still get no count. `roadIds.get(0)` assumes grade-4 nodes have a non-empty list, as before. A test should check that the copied fields, the counts, grade-4 `roadSegmentId` and the nesting all match the old output for each VO type.